On the damage diagram screen, markers get lost. If the screen pauses and resumes during a new claim, the picture still shows the marks, but the next tap redraws without them. Redrawn markers also sit in the wrong place against the car diagram, and the diagram is cropped or squashed whenever it is centred with an offset. Markers should survive a resume and line up with the diagram. A new claim should still start clean. The screen title should be set through the same support action bar the rest of the app uses.

Today onResume clears mDamagePoints whenever mHomeActivity.vehicleImage is null. On a new claim that happens on every resume, not just the first display. The image view keeps the last drawn bitmap, but the list behind it is empty, so the next tap's drawMarker draws only the new point. I want the reset to happen once, when the view is set up, and only when there is no saved vehicle image. At that point I also set mBmp to the plain mBitmap, so a claim with no taps still has the unmarked diagram to work with. onResume then only restores the saved image and leaves the markers alone. Points that outlive the view, for example when it is recreated after going back, still need a look.

drawMarker has two geometry bugs. It sizes the new bitmap to mBitmapWidth by mBitmapHeight, but the touch points are view coordinates, so markers near the edges fall off or shift. It also builds the destination RectF as (devX, devY, mBitmapWidth, mBitmapHeight), using width and height as the right and bottom edges, so any centring offset shrinks or crops the diagram. I will size the bitmap to mViewWidth by mViewHeight and use devX plus mBitmapWidth and devY plus mBitmapHeight as the far edges. Scaling the points into bitmap space would also work, but it touches every place that stores or reads them.

The title currently goes through getActivity().getActionBar(), which is probably not the bar in use under the Sherlock activity. I will switch to getSherlockActivity().getSupportActionBar(), matching the other fragments. Tests should check that markers survive a pause and resume on a new claim, that a fresh claim starts empty, and that a marker at a known touch point appears there with the diagram centred and undistorted.